VideoPlayManager gets the adapter's RecyclerView through an accessor with an unreadable name, 想转想转畅(). It should use a clearly named way to reach the RecyclerView, so both places that need the list keep working and the code is easier to read and maintain.

In two places VideoPlayManager needs the RecyclerView that the adapter is attached to. One is the Player.STATE_READY branch of the player listener. The other is the method that pauses the player and then reads the current position. Both call adapter!!.想转想转畅(), then cast the layout manager to LinearLayoutManager and call findFirstCompletelyVisibleItemPosition(). What that method returns is unclear from its name. I want both call sites to read adapter!!.recyclerView so the intent is plain. This probably relies on the adapter exposing a recyclerView property, and that still needs a look in the adapter class, since only this file changes. If the adapter can be detached, that property might be null or uninitialised. The STATE_READY path sits inside a try, but the pause path does not.

I switch both call sites together so nothing keeps using the old accessor. All the downstream logic stays as it is: the layout manager cast, the position lookup, and the early returns on a null context or adapter. A test should confirm that the RecyclerView reached through the adapter is the attached list. It should also confirm that findFirstCompletelyVisibleItemPosition still gives the expected item once the player is ready and after a pause.